The football/basketball guess screen refers to its view-binding and pager-indicator libraries through members all named `a`: `@Bind(a = ...)`, `@OnClick(a = ...)`, `ButterKnife.a(this)` and `indicatorViewPager.a(...)`. These names are unclear, and they probably do not match what the libraries actually offer, so the screen cannot be built or trusted to bind its views. It should use the libraries' normal, documented calls, so that the activity compiles, its views and click handlers are wired up, and the two-page pager gets its adapter.

Right now the activity declares its fields (`backBtn`, `mSegmentControl`, `selectBtn`, `viewPager`, `nextBtn`, `indicator`) with `@Bind(a = R.id...)`. It registers `onViewClicked` through `@OnClick(a = {...})` for the back, select and next buttons. In `onCreate` it calls `ButterKnife.a(this)`, and in the view setup it hands `PersonFoolballOrBasketBallAdapter` to `indicatorViewPager.a(...)`. ButterKnife's annotations probably take their ids through the default `value` element, and the entry points are probably `ButterKnife.bind` and `IndicatorViewPager.setAdapter`. If so, none of these `a` references resolve, and that is the whole problem.

The fix is to use the libraries' real API. The annotations drop the element name, which covers both the single-id form and the array form in `@OnClick`. The bind call becomes `ButterKnife.bind(this)`, and the pager call becomes `setAdapter`. I will not add a wrapper or alias that keeps the `a` names. That would only hide which library call is being made, and the generated `$$ViewBinder` for this activity also calls `Finder` through `a` where the standard methods are `findRequiredView` and `castView`. The behaviour around these calls stays as it is: `setOffscreenPageLimit(1)` for the two pages, the item-select listener, and the switch in `onViewClicked`.

The same `a`-style usage shows up in sibling activities: the bet-record screen, the public recommend screen and player details. Their view binders need the same treatment, so I will sweep the project for any remaining `a =` annotation elements or `.a(` calls on these library types. A test should launch this activity and check that every bound field is non-null after `onCreate`. It should also check that taps on `back_btn`, `select_btn` and `next_btn` reach `onViewClicked` with the right view id, keeping in mind that the debouncing listener can drop a rapid second tap. Finally, it should check that the pager has an adapter with both the football and basketball pages.